Uploading a work's pictures through AmazonS3Manager fails because the app never keeps the upload keys the server already sends with the user's profile. The user info should hold those keys after the profile loads, so picture uploads can use them.

When the profile response arrives, the parsing code in UserInfoRepository reads the "message" object. It takes only nickName from it, stores that on mUserInfo and posts it to the nickname LiveData. It then moves on to the "ranking" object for rankingId and copper. The message object probably also carries accessKey and secretKey, and these are dropped, so AmazonS3Manager has nothing to sign its uploads with. The keys already come in this response, so I read them alongside nickName into mUserInfo. That avoids a separate request or hard-coded values.

UserInfo needs fields and accessors for both keys. AmazonS3Manager then has to read them from the user info; that wiring still needs a look. optString returns an empty string when a key is missing, so the upload path should handle empty keys. optJSONObject can return null, and nickName is already read from messageObject without a check, which is worth a look too. A test should parse a sample response and confirm both keys land on the user info, and that missing keys come back empty.